Cashback is meant to be one running total per user, shown in dollars on the buy/sell screen. When a user trades on a yen account, the cashback for those lots is probably counted in yen and added straight onto the dollar total, so the shown amount is wrong. A lot of EURUSD should give the same cashback whichever account it is traded on: at the first level, 5% of its 12-dollar spread, which is 60 cents. The shown total should always be in dollars.

The buy/sell screen has a cashback row. Once cashback is switched on, that row shows a number. The existing tests in this class trade only on the signed-in dollar account, so the figure matches the dollar spread. My guess is that the backend takes each closed lot's spread in the account's own currency and adds it to the user's cashback with no conversion. That would be fine if every account were in dollars. A JPY account would instead add a yen amount into a dollar sum. I still need to check exactly where the cashback is credited and where the level progress counts lots.

The fix belongs where cashback is credited. Each lot's spread, or the cashback from it, should be turned into dollars before it goes into the shared total. Converting the summed number for display would be too late, because by then dollar and yen amounts are already mixed. Lot counting for levels should not change: a lot is a lot on any account. The instrument here is EURUSD, whose spread is in dollars anyway. So the yen account most likely gets it wrong by converting the spread into the account currency, and the cashback should keep or restore the dollar figure.

The test should copy the real setup. It adds a JPY account on the demo user, with its login already assigned, and gives it a large balance so an order can open. It switches cashback on through the info screen. Then it opens and closes five EURUSD lots on the dollar account and one on the yen account, so six lots reach the first level. Back on buy/sell, the row must read exactly "3.6", which is six times 60 cents. A yen-scaled amount would make that number far larger.